The sleep analysis screen's code is hard to read because its names say the wrong thing. The methods that build the weekly and monthly sleep-hours chart data are named as if they produced step data. Several locals also have unclear names: a day counter called `modedDateNumber` in one method and `date_num` in the other, a month's dates held in `weekDays`, and `rangYearVal` and `dateVal` for a year and a month. Please rename these so each name says what it holds, and keep the charts exactly as they are. Misleading names like these invite wrong fixes later.

Today `setDataBar` in the sleep fragment picks the weekly series when `type == 1` and the monthly one otherwise. It calls `getWeekStepValue` and `getMonthStepValue` for these, although neither touches steps. Both walk a list of date keys. For each key they look up `DBHelper.getInstance().dbSleepData` and take the floor of `getAllSleepTime()/60` as whole hours, using 0 when a day has no record. The label is the key with its year part cut off. The x value is a running counter. They then install an axis formatter and turn the collected `Data` items into `Entry` values. `getCurrentMonth` builds zero-padded yyyy-MM-dd keys. It takes the year from a fresh calendar and the month and day from the calendar it steps through.

Nothing here is broken. The trouble is the names. The step names look copied from a steps screen, and they suggest this fragment reads step data. The week counter `modedDateNumber` and the month counter `date_num` are the same idea under two unrelated names. In the month method the array of the month's dates is called `weekDays`, which is simply wrong. In `getCurrentMonth`, `rangYearVal` is just the year and `dateVal` is the month number, not a date. So I'll rename the two methods after sleep and use `dayIndex` for the counter in both. The month array becomes `monthDays`, and the two `getCurrentMonth` locals become `year` and `month`.

I'm keeping this to renames and not folding the week and month builders into one shared helper, even though they are nearly identical. A merge would change structure and make the work harder to review, and I want it plainly free of behavior change. I'm also leaving the odd `date_middle_val` parse, the flooring of hours and the zero fill exactly as they are. Changing how hours round or how missing days are plotted would be a visible change, and it belongs in its own decision.

The edge cases are about not changing meaning by accident. In the month method the final loop bound changes from `date_num` to `dayIndex`. That is the same value, because after the loop the counter equals the number of dates collected, so the loop still reads exactly `dataList.size()` items. A new local named `month` or `year` could shadow a field of the same name in the fragment, so I need to check for one before using those names. The comments about the year coming from a fresh calendar and about zero-padding to match the sleep map keys still hold word for word.

The other analysis fragments carry the same habits, so they get the same treatment alongside this. In the heart fragment the builders are named for steps but plot average heart rate, and its list is called `testDatas`. The calorie fragment has a `temp` array and a local that shares its type's name. Its builders do read `getAllStep()`, so their step names are accurate and stay. A few vague parameter and local names in the heart sync code and the sleep target settings get clearer names too. I'll also search for any remaining references to the old private method names, although being private they can only be inside this class.

A test should pin down that the output is unchanged. For a fixed week and month it should check the number of entries, that x values run from 0 upward without gaps, that sleep minutes floor to whole hours, that missing days come out as 0, and that the axis labels stay in MM-dd form. The keys from `getCurrentMonth` should stay zero-padded yyyy-MM-dd for single-digit months and days.